The model and request classes each guard parameters and compare fields through one of several local helpers named Preconditions. These live under different packages (checks, util, app.checks) and use different method names for the same job: equal versus areEqual, and checkParameterNotNull versus checkNotNullParameter. That makes the classes inconsistent and harder to maintain. I want every one of these classes, including the Parcelable Features class, to rely on the standard Kotlin runtime intrinsics for null-parameter checks and equality. Behaviour must stay the same, including the "parcel" parameter name in the exception message.

Right now Features imports checks.Preconditions. Its CREATOR.createFromParcel, writeToParcel and the Parcel constructor each call Preconditions.checkNotNullParameter(parcel, "parcel"). Its equals compares featureType, code, subcode and productCode with Preconditions.areEqual. Sibling classes use checks.Preconditions, util.Preconditions or app.checks.Preconditions, with names like equal, checkParameterNotNull and checkExpressionNotNull. So the same two operations go by several names. The project already depends on kotlin.jvm.internal, since Lambda and Function1 are in use elsewhere. Intrinsics offers exactly checkNotNullParameter, areEqual and checkNotNullExpressionValue, so standardising on it removes the duplication and leaves no helper class to keep in step.

In Features the job is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and point the existing calls at it. The method names already match here, so only the owner class changes. Intrinsics.areEqual is null-safe, so null fields read from the Parcel still compare as equal to each other, which equals depends on. I keep the "parcel" strings so the exception message stays the same. I probably also need to check that no other call sites still reference the old Preconditions classes before those helpers are deleted.

For tests, equals should still treat two Features with matching null and non-null fields as equal and differing ones as unequal. Passing null to createFromParcel or the constructor should still throw with "parcel" named in the message. A round trip through writeToParcel and createFromParcel should give back an equal object.